FavoritesStore converts the favorites list to and from JSON through a class called `j` with overloaded `a` methods, so nobody can tell what is being called. Favorites should be read and written through Gson's named API, and favorites users have already saved must still load.

Today the stored JSON is read back into a FavoriteList with `new j().a(json, FavoriteList.class)`, and null is returned when the string is empty. saveList turns the list into a string with `new j().a(list)` and puts it under "list" in the "favorites" SharedPreferences. The names `j` and `a` are unclear: one `a` parses and the other serializes, and only the argument types tell them apart. I want `new Gson().fromJson(...)` and `new Gson().toJson(...)` instead, so the direction of each call is obvious. I am not adding a wrapper helper here. JsonModelParser is moving to the same direct Gson calls, and catches JsonSyntaxException where it caught `ab`, so a direct call keeps the two consistent.

The empty-string guard and the "favorites"/"list" keys stay as they are. Favorites saved before the switch must still parse. That probably holds if the underlying library is unchanged, but I still need to confirm it. The same import swap has to happen wherever `com.a.a` and `com.c.a.l` are still referenced. A test should save a FavoriteList, load it back, check the two are equal, and check that empty stored JSON gives null.